Screens obtain their presenters from the dependency graph in many inconsistent ways: different holder objects, static accessors and per-component presenter method names. Every screen, including the password reset sheet, should get its component and presenter through one uniform entry point and one accessor convention, so the DI wiring is predictable and easier to change.

Right now the password reset bottom sheet calls AppComponentHolder.getInstance(), builds an email component from the "email" argument (an empty string when it is missing), and asks it for presenter(). Other screens reach the graph in other ways: AndroidInjector.AppComponentHolder.get(), AndroidInjector.instance, AndroidInjector.retrofit, a launchComponentManager. Their presenter accessors also vary: presenter(), aboutPresenter(), createPresenter() and others. This spread is the cause of the mess. No single accessor is canonical, so each new screen copies whichever pattern sits closest. I want a single AndroidInjector.getInstance() and a getPresenter() method on every subcomponent.

For this fragment the fix is small. I swap the import from AppComponentHolder to AndroidInjector, call getInstance(), keep createEmailComponent with the same argument and default, and call getPresenter(). The email component still needs a check that it declares getPresenter. The other call sites move the same way, including the clear and release paths, such as clearConsultationComponent and the launch component. A compile is the main proof. A focused test should confirm that the presenter receives the email from the arguments, and an empty string when none is set.